The quiz countdown timer no longer compiles against the quiz activity it drives. It still imports a question-state holder and a binding class that the activity stopped using. It also calls a generic answer-recording method and a generic sound method, and it reaches the old view names and the old binding field. I want the timer to use the same session holder, binding class, field and method names as the rest of the quiz screen, such as the skip-question runnable. Timing out should still record the question as "Wasted" and play the wrong-answer sound. Finishing the pause should still re-enable the four options and the floating button.

The timer is a CountDownTimer whose behaviour is switched by a mode value. Today, in mode 0, on finish it casts its target to QuizBaseActivity. It reads the image URI, question, answer and question id from QuestionState and builds a "Wasted" answer through QuizBaseActivity.normalizeAnswer. It passes all of that to recordAnswer, calls play() on the lazily created sound player, and then works with activity.viewBinding typed as QuizBinding. In mode 1 it calls showNextQuestion(), makes optionA through optionD clickable, and does the same for fabMenu.mainFab. The tick path also reads viewBinding after storing the remaining seconds in pausedTimeMillis.

The activity has moved on. It now imports session.QuizSession and ecz.solutions.databinding.ActivityQuizBaseBinding, and it gets QuizSoundPlayer from the audio package. The skip runnable already reads QuizSession.imageUri, questionText, correctAnswer and questionTag, and it calls recordWrongAnswer. So this timer is the piece still pointing at names that no longer line up. It won't build, or it would record from stale state if the old holder still exists somewhere.

The fix is a rename across the board, with no logic change. QuestionState becomes QuizSession: question becomes questionText, answer becomes correctAnswer, and questionId becomes questionTag. recordAnswer becomes recordWrongAnswer with the same six arguments in the same order. play() becomes playWrongAnswerSound(). viewBinding and QuizBinding become binding and ActivityQuizBaseBinding. The option views become radioOptionA through radioOptionD, and the button becomes include.fabBaseExpanding, still cast to FloatingActionButton. I could add a small adapter in the activity that keeps the old names alive, but then two names would exist for each thing, and the skip runnable already settled on the new ones. Matching them keeps the two "answer didn't count" paths looking the same.

I keep the existing null checks on each binding read, which throw an uninitialized-property exception naming "binding". That string already matches the new field name. The question is still cast to SpannedString as before. That only holds if QuizSession.questionText is really stored as SpannedString, so I need to check where it is assigned. If it is set from HtmlCompat.fromHtml, which the activity imports, the value might be a different Spanned type and the cast would fail at runtime. The remaining lines of the mode 0 branch, after the binding null check, use binding6 and need their view names checked against the new layout too. I can't be sure they are free of old names without looking.

Other code still needs a look. Anything else referring to QuestionState, viewBinding, recordAnswer or play() on the sound player should get the same rename. I should also confirm the layout's include actually exposes fabBaseExpanding and that the radio ids generate those binding fields. QuizSoundPlayer's import path in this file is already audio, so that part stays.

A test should run the timer in mode 0 to finish against a quiz activity with a loaded question. It should check that one wrong-answer record is written with the session's image, question text, correct answer, "Wasted" and the question tag, and that the wrong-answer sound is requested. In mode 1 it should check that showNextQuestion runs and that all four radio options and the expanding FAB end up clickable. Ticks should update pausedTimeMillis to the whole seconds left.